The contact-reason mapper's class name and method names are inconsistent with how it is used. Its fields are already called `contactReasonsMapper`, and its method names do not say what they return or produce. I want it renamed to match its field name. I also want its methods to have names that state their result: one that turns a GraphQL contact reason into UI data, and one that builds query input from filter criteria. Every caller in messaging should be updated so the module still compiles and behaves the same.

Today `BuyersProfileMapper` takes a `ContactReasonMapper` in a field already named `contactReasonsMapper`. It calls `toUiData` twice. The first call maps the single `reason` into `currentContactReason`. The second runs inside a `mapNotNull` over a private buyer's interests' contact reasons. Other classes use the same mapper in the same way: `ConversationMapper`, `ConversationInputMapper`, `ContactReasonsRepositoryImpl`, `ConversationsRepositoryImpl`, and `ConversationDataSource`. The data source also calls `toOptionalReasons` to fill the `contactReasons` argument of `ConversationsCountQuery` and `GetConversationsQuery`. The type name drops the plural that most fields use. `toUiData` and `toOptionalReasons` are vague, and they fit poorly next to a `ContactReasonUIData` result type.

I plan to rename the class to `ContactReasonsMapper`, `toUiData` to `toContactReasonUI`, and `toOptionalReasons` to `toInput`. Keeping the old names as deprecated aliases would let callers migrate slowly. The callers are few and all internal, though, so renaming them in one pass is simpler and avoids two ways to say the same thing. This is a pure rename and the mapping logic should not change. The code that needs to follow is every import and constructor type, the casts in `ConversationsRepositoryImpl`, and the DI module's import and binding. Mapper tests should keep their assertions and only use the new names. A test should still check that null or unknown reasons map as before and that the query input stays the same.